The episode screen has several small bugs. The artist never appears, even when the episode has one. The seek bar keeps the previous episode's position. The "cancel download" menu entry ignores queued downloads while the menu is open. The delete entry does not follow the episode being shown. Sharing produces an empty title when no episode is found. Stopping the screen mid-bind can leave services bound and block rebinding. The blinking indicator outlives the screen. A finished download can record another track's playback position. Each should behave as users expect, with menu and state staying consistent.

These are independent bugs in the episode activity that show up together when moving between episodes and downloads. In the episode display code, `artistName` is hard-coded to an empty string. The branch that shows the artist heading, divider and text therefore never runs. The fix reads `item.artist` and falls back to an empty string when it is null, so the existing length check still hides the section for episodes without an artist.

Right before `restoreProgress(item.url)`, the seek bar is never cleared. If the new episode has no saved progress, the bar keeps whatever the previous episode left behind. I'll call `resetSeekBar()` first, so that restored progress lands on a clean bar and missing progress shows as zero. I still need to check that `resetSeekBar` exists and only touches the UI.

The menu has two code paths that disagree. `onPrepareOptionsMenu` shows cancel for queued or downloading entries through `isQueuedOrDownloading(fileName)`. The periodic in-place update compares only against `CacheState.DOWNLOADING`, and a comment even notes the difference. A queued download therefore loses its cancel entry on the next refresh. I'll use `isQueuedOrDownloading` in both places and drop the comment. The delete entry in both paths keys off `isDownloadable`. I'll base it on the item actually shown, `item != null && item.isDownloadable()`, because the cached-file check uses `getCurrentFile()` for that same item. The null check matters because the menu can be prepared before an item is set. I should confirm that `isDownloadable()` on the item means the same thing as the existing flag.

In the stop path, the unbind only happens when `audioBound` or `cacheBound` is true. If the screen stops after `bindService` was requested but before the connection arrives, the bind is never undone. The `*BindRequested` flags also stay set, so the next `onStart` waits for a callback that will never come, which is exactly what the comment warns about. I'll unbind when either the bound flag or the requested flag is set. Unbinding a requested but not yet connected connection is valid, so this also clears the flags properly.

When sharing with a playlist present, the title is first set to the activity title and then overwritten with an empty string. If `playlist.getItem(currentTrack)` returns null, the shared text loses its title. Removing that reset keeps the activity title as the fallback, and I'll update the comment to match. In `onDestroy`, I'll call `stopBlinking()` so the blinking status callback doesn't keep posting to a destroyed activity. Calling it when nothing is blinking should be harmless, but that is worth a look.

When a download finishes, the code saves `svc.getPosition()` whenever a service is bound. If the service is playing a different track, or isn't prepared yet, that position belongs to the wrong episode or is meaningless. It would be stored as this file's progress. I'll only take the position when `svc.isPrepared()` and `isCurrentTrackPlaying()` are both true, and use -1 otherwise, so only the status is recorded. Tests should cover these cases:
- an episode with an artist shows the artist section;
- switching to an episode without saved progress gives a zeroed seek bar;
- a queued download keeps its cancel entry across refreshes;
- sharing with a missing episode uses the activity title;
- stopping before the service connects allows a fresh bind on restart;
- a download that completes while another track plays does not overwrite its progress.